Clicks on field rows go through a shared dispatcher that picks its behaviour from a bare integer code, so it is hard to see or change what a tap on a field does. Each click site should state its own behaviour plainly, with no change in what users see.

Today `FieldViewHolder.bind` hands the row's click to `ClickDispatcher(data, it, this, 5)`, and `FieldListHandler` does the same for phone numbers with code 1. The numeric kind hides the real behaviour inside one class that everyone shares. I want each caller to own its logic. For a field row, the handler should get the item's `action` copied with `displayName` set to `data.title`, plus `itemView`. When `action` is null, it should get an empty `Action()`. I am inlining that as a lambda, and `Action` replaces the dispatcher import. I'm not adding a new helper class, since that would only swap one indirection for another. I still need to check that this matches what the dispatcher's kind-5 branch probably did.

Edge cases are a null `action`, which falls back to the default `Action`, and a null `clickListener`, which still leaves no listener attached. The phone-number site needs the same treatment. Its tracking fires only when there is a screen and the id is the domestic or international number, and it posts the raw value every time. After that, `ClickDispatcher` can probably go, once I confirm it has no other callers. A test should check that the handler gets the titled copy of the action, gets a default `Action()` when the action is null, and that no listener is set when there is no handler.